The conference list adapter's bind method uses confusing local names. The position parameter is called `finalPos`, and the bound item is `mConfBean`. The `m` prefix is this codebase's convention for member fields, so a local carrying it looks like adapter state. The same cleanup is going on across the other list adapters. This adapter should read consistently with them: a plain `position` parameter and a plainly named local for the bean. Rendering and click behaviour must stay exactly the same.

In `onCommonBindViewHolder`, the parameter is declared `final int finalPos` and the row's bean is pulled into `final ConfBean mConfBean`. The bean is then used for the formatted start time and the minute difference. It also supplies the name text, the conference id (through `Long.parseLong`) and the normal password passed to `KhbAgentManager.enterConf`. The item click listener calls `onItemClickListener.onClick(finalPos, dateList.get(finalPos))`. Neither name matches what the sibling adapters use. The `m` prefix falsely suggests a field, and `finalPos` just repeats the `final` modifier.

I will rename the parameter to `position` and the local to `confBean`, and keep both `final`. The anonymous listeners capture them, so they have to stay effectively final. I will also keep the comments as they are.

I considered making the item click re-resolve the index at click time through the holder's adapter position. That would change behaviour, because the existing comment explicitly describes the bind-time capture. I'll leave it for a separate change. The bean lookup inside the click also stays a second `dateList.get` rather than reusing `confBean`, so nothing observable shifts.

This is a pure rename. The parameter name differs from the superclass declaration, but Java overrides don't care about parameter names. I still need to check that `CommonAdapter` callers and any subclasses aren't affected, and that no field is named `confBean` or `position` in a way that would be shadowed in confusing ways.

A test would bind a holder with a known `ConfBean` and assert three things:
- the time text is still "start  N分钟";
- the name is set;
- the item click still reports the bound position and `dateList.get(position)`.